Two helpers in CommonUtils give wrong results. copyEntityProperties does not copy values when the source object is of a different class from the target. getMD5String drops leading zeros, so some hashes come out shorter than 32 hex digits. Both should behave correctly, with tests that hold them there.

In copyEntityProperties, the loop walks the target's setters and looks up the matching getter with cls.getMethod, where cls is probably the target's class. It then invokes that getter on srcObj. That only works when the source and target share a class. With a different source class the invoke probably fails, and the value is never copied. The fix in CommonUtils is to look the getter up on srcObj.getClass(). A setter with no getter on the source then throws NoSuchMethodException, which is logged, and the loop moves on. For getMD5String, the digest goes through BigInteger.toString(16), which loses leading zeros. It now needs to be padded to 32 hex digits.

The test should pin both behaviours. In copyEntityProperties, I add a small Dept class that exposes only getName returning "Plant". After the existing same-class copy into an Org, I copy a fresh Dept into that Org and assert the name becomes "Plant". This shows that a cross-class source works and that a missing getter on the source (for id) does not stop the loop. For the digest, md5("27") starts with a zero hex digit, so the expected value becomes the full "02E74F10E0327AD868D138F2B4FDD6F0". The old comment about the missing zero goes away.